On the feedback screen, the view showing the customer-service QQ number is named `tipsView`. The name hides what it holds and invites confusion with a generic tips area. It should be named for its content, matching `qqGroupView`. Behaviour must not change.

`ContactInfoUpdater` writes "客服QQ号：" plus `ui.qqNumber` into `ui.tipsView`. `CopyQqListener` reads that text back, trims it, and takes the number from index 6 on. The field name is the only thing wrong here. Every reader of the code has to work out that "tips" means the QQ number, while the sibling field is plainly called `qqGroupView`. I'm renaming the field on `East2dUserFeekUI` to `qqView` rather than adding a comment or a second alias field. A comment would leave the misleading name in place, and an alias would split reads from writes. While I'm in here I'm also renaming the local `tipsText` in the listener and its Javadoc, and the vague `contactData` parameter in `FeedbackSubmitCallback.onSuccess` to `response`.

The 6-character label and the substring offset stay as they are. The project probably has other references to `tipsView`, such as the layout binding in the activity, and those still need a check so nothing breaks. In `FeedbackTest`, the setup, the wait condition and the "客服QQ号：10086" assertion all have to point at `qqView`. That keeps the test pinning down the text the updater sets on the QQ view.